The card item callbacks use meaningless parameter names such as `i`, `a` and `p1`. A reader cannot tell whether an int is a view type or an adapter position. The parameters should be named for what they mean, so that overrides are easier to read and harder to misuse.

In QgCardBody, `onCreateItemView` passes its int straight to `CardItem.createView`, so that value is a view type. `onBindItemView` forwards its int to `bindView`, and that one is a position. Both are called `i`, and `onItemViewCreated` also takes `i`. Subclasses repeat or vary this: BasicCommonCard and BroadcastCard use `a`. In EditorHandpickCardItem the int is compared against `container.getAdapterItemCount() - 1`, which only makes sense if it is a position. I will rename the ints to `viewType` for creation and `position` for binding and `onItemViewCreated`. The position name for `onItemViewCreated` is probably right, but I should check how the container calls it.

Renaming parameters does not change Java override signatures, so this is purely for readability. Behaviour stays the same, including the null checks in QgCardBody. For consistency I will apply the same names in every override: the card items, the cards' bodies, `AutoViewPagerAdapter.isViewFromObject` (`view`, `object`), and the lambda names in MultiRankHorizontalScrollCardItem. In the long-click lambda I will keep the outer `view` it uses now, so that behaviour does not change. A compile check covers this; existing tests should pass unchanged.